When an order fails because the timeslot has expired or a quantity is out of stock, the checkout screen builds its alert dialog through an unclear helper from an unrelated tracing package. It should open the proper order alert dialog instead, so these failures show correctly to the user.

In ResponseDispatcher, when an order fails with an alert type of "timeslot_expired" or "ofs_quantity", the dialog comes from c_2.p, imported from io.opencensus.trace.config. That is a tracing library, and it has nothing to do with checkout UI. The name says nothing about what it returns. Yet the code then shows the result with OrderAlertDialogFragment's simple name as the tag, so the intent is clearly to show that fragment. I want the dialog built by the fragment's own factory, which I expect to be OrderAlertDialogFragment.newInstance. It takes the same arguments: the orderFailResponse and a CheckoutResultListener wrapping the callback in extra. Tracing what c_2.p happens to do would leave the dependency in place, so I will not do that.

Once the call is replaced, the c_2 import can go. I still need to check that newInstance exists in the fragment with that signature and stores both arguments. I also need to check that nothing else uses the c_2 helper. A test should pin down that both alert types lead to a shown OrderAlertDialogFragment carrying the response, and that other failures still reach showAlertDialog.